Sending a serverbound Bedrock inventory transaction that has no legacy slots and no item actions (an item use, a use on an entity, or an item release) is done in more than one place today. Block handling keeps its own helper for this, item handling borrows that block helper, and entity interaction builds the packet by hand. The construction should live in one shared place that block, item and entity code can all call, so these transactions are always built the same way. The bytes sent to the server should not change.

At the moment BlockPackets has a private-ish sendTransaction helper that is used for the use-item-on-block case and for RELEASE_USE_ITEM. ItemPackets calls BlockPackets.sendTransaction for eating and using items in the air. EntityPackets builds its own PacketWrapper for ServerboundBedrockPackets.INVENTORY_TRANSACTION and writes a BedrockInventoryTransaction with request id 0, two empty lists, the ItemUseOnEntityTransaction type and a UseItemOnEntityTransactionData, then sends it to BedrockProtocol. So the same packet is built twice, and item code depends on block code for something that has nothing to do with blocks.

I'll put one static method in PacketFactory, sendBedrockInventoryTransaction(user, type, data). It creates the wrapper, writes a BedrockInventoryTransaction(0, List.of(), List.of(), type, data) using the InventoryTransactionRewriter's getInventoryTransactionType() from the user, and sends it to BedrockProtocol. PacketFactory already builds and sends serverbound Bedrock packets such as the container close, so it is the natural home. Moving this into an entity or block utility class would keep the odd cross-dependency. The method only covers transactions with no legacy slots and no actions. Callers with actions or slots still need their own path, and I'll say so in the javadoc.

Then I'll switch all four call sites over. BlockPackets loses sendTransaction along with its now-unused BedrockInventoryTransaction and InventoryTransactionRewriter imports. EntityPackets drops ServerboundBedrockPackets, BedrockInventoryTransaction and InventoryTransactionRewriter, and I need to check whether List is still used there. ItemPackets imports PacketFactory, and BlockPackets.useItem stays where it is. A test should confirm that, for each of the three transaction types, the serialized packet matches what the old paths produced: request id 0, empty legacy slots and actions, and the right type and data.